The list models' ad marker now goes by a different, Kotlin-style boolean property name, and the new topic detail adapters read that name. The topic detail screen still sets the old name, so it no longer builds. It needs to follow the rename, with no change to how ads are placed.

Four list-building paths in this fragment walk the loaded rows and clear each row's ad flag through the old `ad` property before adding the row to `updateList`. Two of them build `TopicDetailModel` or `TopicVocabModel` lists with ad placeholders such as `TopicDetailModel(true)` after each interval. The other two clear the flag and pass the rows through unchanged. The new `LessonsAdapter` and `VocabAdapter` in detail_topic choose the view type from `isAd!!`, so the property is probably nullable. That makes the reset matter for more than reused LiveData objects: a loaded row whose flag was never set would crash `getItemViewType`. All four writes therefore have to move to `isAd`. A compatibility alias on the models would only keep two names alive, so a straight rename is the better fix.

The `adapter.setData(updateList)` calls stay as they are, because these adapters still expose `setData`. Only the other fragments' `lessonsAdapter` moves to a `data` property. A test should check two things. First, in a list built with the interval, only the inserted placeholders report `isAd` true. Second, when the same model objects that were earlier marked as ads are delivered again, they come back with the flag set to false.